Requests from HttpUtils are malformed in two ways. Every connection from getHttpConnection is set up as a JSON POST with output turned on, even for plain GET calls. So fetches can go out with the wrong method or a misleading body type. The POST form helper also joins its parameters as raw key=value text. A key or value with a space, "&", "=" or a non-ASCII character such as "Bánh mì & co=1" reaches the server split or garbled. GET calls should be real GETs, and POSTed form fields, keys included, should arrive exactly as the caller passed them.

Right now getHttpConnection sets the request method to "POST" in both the https and plain branches. It also calls setDoOutput(true) and sets a Content-Type of "application/json", and all of that happens before any caller sees the connection. The POST helper then sets "POST" again, overwrites Content-Type with "application/x-www-form-urlencoded", and builds its body by concatenating s.getKey()+"="+s.getValue() joined with "&". Nothing is escaped. A value like "Bánh mì & co=1" becomes an extra pair, and a key such as "shop name" carries a bare space.

I want getHttpConnection to hand out a neutral GET connection: method "GET", input on, no output, and only the Accept header. Whoever needs a body enables it. The POST helper already sets its own method and content type, so it is the natural place for setDoOutput(true). I'll also drop the comment there about replacing the JSON type, since that type is no longer set. Any other caller that writes to a connection from getHttpConnection probably depends on the old output flag and still needs a look.

For the body, I encode both key and value with URLEncoder in UTF-8 rather than building my own escaping. That gives "x y" as "x+y" and turns "&" and "=" into percent escapes. I keep the existing null behaviour by passing String.valueOf(value), so a null still becomes "key=null". An empty value still yields "key=". The order still follows valueSet(). Because the encoded body is pure ASCII, the Content-Length computed from urlParameters.getBytes() now matches the bytes actually sent, whatever the platform charset. URLEncoder.encode can throw on an unknown charset name, but "UTF-8" is always present, and the method's existing try block covers it anyway.

A test should POST to the stub server with a key containing a space and a value mixing non-ASCII letters, "&" and "=". It should assert that the server's recorded form decodes back to exactly those strings, and that an empty parameter arrives as an empty string. The existing GET assertions should keep passing with the connection now left as a GET.